The officer screens use several helper classes that do the same job under different names. There are two content lambdas for the icon button bar, two state setters, two status enums with matching palette lookups, and separate icon caches. Screens pick different copies, so a fix made in one copy can skip the screens that use the other. I want each of these jobs handled by one shared implementation. The icon button bar, arrow icon caching and status colors should look and behave exactly as they do today.

Today the icon button bar body in ComposeComponentsKt wraps its slot with a dedicated IconButtonBarContent(title, content, icon, 0). The arrow row caches its built ArrowForward vector in IconCache3.arrowForward. Elsewhere, screens reach the same bar through InfoSections.section, and error rows take colors from StatusPalette with a separate Severity enum. These are probably parallel copies of ComposeComponentsKt.IconButtonBar, its statusColors and ui.StatusType. I want to switch callers to the shared versions rather than keep the copies in sync by hand.

For this file, I plan to build the bar's slot with the shared app.officer.ui.ContentLambda, passing title, content, icon and the selector 0. ContentLambda is a multi-case class that is also used with selector 6 for the equipment option list. So I need to confirm that its case 0 renders exactly what IconButtonBarContent did, with the same argument order. Otherwise the bar body would silently draw the wrong thing. The IconCache3 field becomes cachedIcon to match the naming of the other icon holders. Every other reader or writer of arrowForward has to move with it. The lazy build-then-store pattern stays as it is: the first null read builds the vector and later rows reuse it. Concurrent first use can still build twice, which I am leaving as it is.

Alongside this, OfficerScreens calls ComposeComponentsKt.IconButtonBar directly. ErrorMessage takes StatusType and reads the d/e fields of the shared color pair. Equipment code uses ContentLambda, ValueSetter and Function2. Tests should check three things. The bar still shows the title, icon and content. Repeated arrow rows get the identical cached vector instance. Each status still maps to the same content and background colors.